Sharing to WeChat, WeChat Moments, QQ and QZone never works. Every share call on the share service ("service_share") reports an error saying the client is not available, so no share ever completes. Users cannot share check results or the recommend panel, and rewards tied to a finished share, such as coins, are never granted. Each of the four targets should really hand the title, text, links, image and site to that platform. The platform's real outcome (complete, error or cancel) should then reach the caller's callback or listener, with the existing public methods unchanged.

Today each of the eight public methods does the same thing: two overloads for each of WeChat, WeChat Moments, QQ and QZone, one taking ShareParams with a ShareCallback and one taking ShareContent with a ShareListener. Each builds a bare Platform from the name, logs a warning through clientMissing, and calls onError right away with a hard-coded action of 9 and an IllegalStateException saying the client is not available. The params and content are never read. No path reaches onComplete or onCancel, so any feature waiting for a finished share, like the coin reward, can never fire.

My plan is to send every call through one private helper. It asks ShareSDK.getPlatform for the named platform, attaches a PlatformActionListener and calls share with a Platform.ShareParams. I look the platform up through ShareSDK instead of building one with new Platform(name). That way the registered, configured platform is what runs the share, and the action code in the callbacks comes from the SDK instead of a constant I keep myself. The hard-coded ACTION_SHARE, the TAG and the Log import go away with clientMissing.

The two input types need separate conversions. For ShareParams I copy title, titleUrl, url, imageUrl, site and siteUrl straight across. For text, momentsText wins when it is present. For the image path, imagePath comes first, then imageData, then content, since a captured result card can arrive in content. For ShareContent, imageData is a byte array, so I decode it with BitmapFactory and pass the bitmap as image data. I do that only when the array is not null. If the bytes don't decode, decodeByteArray probably returns null, and that null goes to the SDK as-is. The Activity parameter stays in every signature for callers, but the share itself doesn't need it.

I keep ShareCallback and ShareListener as they are. I do not make them extend the SDK interface, and I wrap each one in a small anonymous PlatformActionListener that forwards onComplete with the result map, onError with the throwable, and onCancel. That way existing callers don't change, and only this class deals with the SDK's listener type. One thing to check is which thread ShareSDK calls back on. It is probably not always the main thread, so callers that touch views from these callbacks may need a look.

Outside this class, the project has to actually build against ShareSDK, with its platforms registered and configured for the Wechat, WechatMoments, QQ and QZone names used here. That setup still needs a look. It also matters how ShareSDK behaves when the target app isn't installed, because callers now get whatever error the SDK reports there instead of my fixed message.

Tests should pin the end-to-end effect, not the forwarding. One test opens a check record, overrules a mark, opens the result-share screen, taps the WeChat share, and waits for the user's coins to reach 10. That only passes if onComplete now reaches the caller. Another test goes through the recommend panel's share, checks that the panel shows the "+10金币" label, and checks that coins are earned once, so a repeated completion must not pay twice. Those tests also need a share client in the test setup that finishes shares, which probably lives in the test support code.